The debt bill add screen's generated binding calls its fragment through opaque single-letter methods: `v()` for the page name used as a navigation tag, and `o(...)` to pad the toolbar under the status bar. Elsewhere in the app, base-fragment methods are being given descriptive names, such as the page-name accessor in `MainTabFragment`. This binding must follow, or it will no longer build, and its tags must stay what they are. The wanted outcome is that this screen's click handlers and toolbar setup read clearly. Account picking, date picking, tag selection and toolbar padding must behave exactly as before.

This binding handles three click paths on the debt fragment, plus one toolbar step. The account path opens the account bottom sheet. It builds an `AssetsAccountEvent` tagged with `debtFragment.v()` and navigates with that same string as the source. The date path puts `v()` into the args map under "target" together with the current `billTime`, then opens the date-time picker. The tags path builds its map from `"target"` and `v()`, adds the selected tag items, and opens the tags selector. In the rebind block, when flags `0x4200L` are set, it calls `page.o(this.toolbar)`, which from context pads the toolbar for the status bar.

The base fragment's contract is being renamed. `MainTabFragment` now overrides `getPageName()`, `getTopBarType()`, `getDataBindingConfig()` and `initViewModel()` in place of the letter methods, and calls `navigate(...)` in place of `B(...)`. Other bindings, such as the bill template edit and batch edit ones, switch their `v()` calls to `getPageName()`. The letter names are probably gone from the base class now, so this binding must switch too, or it will not compile. I take `o` to be the status-bar padding helper, now named `addStatusBarPadding`. I should confirm that signature on the base fragment before relying on it.

The page name is a routing key. The picker and sheet send results back tagged with it, and the fragment filters on it. `MainTabFragment`'s version returns `getClass().getSimpleName()`. I still need to check what the debt fragment's own override returns. Whatever it is, the rename must not alter that string. The fragment's result observers must also compare against the same accessor, which is worth checking in the fragment itself. I am not keeping a deprecated `v()` alias, because a second name for the same thing would let the two drift apart.

I am deliberately leaving some odd points as they are. The account path checks `accountLiveData` but reads and casts `categoryLiveData` to `AssetsAccount`. The tags path casts `billDetailsTagViewModel.items` to `ArrayList`, so any other list type throws `ClassCastException`. The helper `androidx.documentfile.provider.a_2.u` has an unclear name. All of these are outside the scope of a rename, so I should not mix behavioural fixes into it.

Testing should pin down a few things. Each of the three clicks should produce a bundle whose target or event tag equals the fragment's page name, sent to the same action id as before. A full rebind should still apply padding to the toolbar. A quick compile across every binding that extends these fragments will catch any remaining letter-named call.